ActDropdownListFragment, and its nested DropdownFragment, refer to every layout, view id, string, drawable and animation by a raw integer literal such as 2130903229 or 2131165354. Nobody can tell from reading the code which resource is meant. Any regeneration of the resource table can silently point these numbers at the wrong resource, or at nothing, and the breakage only shows at runtime. The fragment should refer to the same resources by name through the app's generated R class, with unchanged behaviour, in line with the same cleanup in the other screens.

Right now every resource this fragment touches is a hard-coded integer. The numbers cover the header layout in getLayoutId, the title, dropdown icon and left-button views in initViews, the title string and background drawable in initData, and the two arrow rotation animations. They also cover the four slide animations and the container id passed to the child FragmentTransaction, plus the nested DropdownFragment's layout and list view. These values are only meaningful against one particular build of the generated resource table. Once resources are added or reordered, findView can return null or the wrong view type and cause a ClassCastException, and setText or loadAnimation can hit a missing resource. The compiler catches none of this.

The fix is to swap each literal for its symbolic R constant and import com.iflytek.ttk.chang.R. For example, 2130903229 becomes R.layout.fragment_drop_down_list, 2131165484 becomes R.id.dropdown_icon, and 2131166153 becomes R.id.sub_container. I take each name from the resource whose current value matches the literal. The same numbers already resolve the same way elsewhere: 2130968632 and 2130968635 are translate_in_from_top and translate_out_from_top in DynamicFragment, and 2131165310 and 2131165354 are left_btn and title_tv in PersonCenterActivity. I could wrap the ids in a lookup helper or local constants. Using R directly is simpler, lets the build check every reference, and matches the other files.

One oddity stands out. The field maskView is bound to R.id.left_btn and given the back_bton drawable. That is what the literal resolves to, so I keep it and only rename the reference. Reinterpreting the field is a separate question. I keep the remaining plain literals such as setVisibility(0) as they are, because this job is only about resource ids. I also need to check that both layouts still define every id looked up in them. The nested DropdownFragment needs the import too, which it gets by living in the same file.

A test should inflate the fragment and confirm these things. The title shows the act_list_title string. The dropdown icon is visible. Opening the dropdown adds DropdownFragment into sub_container with a ListView bound. After that, a clean build with no leftover numeric resource literals in this class confirms the swap is complete.